Two paging problems in the feed screens need fixing. First, once a list reaches its end and is then refreshed from the top, a pull from the bottom no longer appends the next page. Second, turning the pager away from Public and back reloads it and drops its rows. Public currently loads twice. Each feed page should load once, only when it is first shown, and keep its rows when shown again. After any top refresh, bottom pulls should page on from the first page's end as they did at first.

Today the pager's kept pages behave badly in two ways. When Public is shown again after its view was torn down, it requests its feed a second time, so the feed2 endpoint is counted twice and the user loses their place. Separately, once a list has shown everything, something probably narrows the pull to the top only. A later refresh that replaces the list with the first page does not widen it again, so a bottom pull can no longer ask for the next page. The user search needs the same fix: a top pull there still requests from the current item count rather than from 0. So on a refresh I restart from offset 0, set the direction back to BOTH, and also reset the direction whenever a new query clears the list. The feed fragments probably need the same reset wherever a refresh starts over.

For keeping rows, I want a page that comes back to reuse the items it already holds, not reload them because its view is new. The remaining question is whether the other pages may start loading while kept off screen. They shouldn't: nothing for private_feed2, trending or nearby should be requested until each is actually shown.

The trending test should scroll to row 9 after the refresh, pull from the bottom, and expect 10/20 requested a second time and 11 items. The pager test should capture Public first and check that no other endpoint was hit. It then turns through 1, 2, 3, 2, 1, 0 and expects Public still holding 15 rows with "Eiffel Tower at dusk" first, and exactly one request per endpoint. Since the wait helpers elsewhere now also wait for the list to stop animating, row checks here should wait the same way.